On the ResponseDeleteVoice builder, setPrompt does not behave like a setter. If a non-default prompt is already set, calling setPrompt merges the new value into it instead of replacing it. Callers who set a prompt twice get a blend of both. setPrompt should replace the prompt outright, and merging from another message should still combine nested prompts field by field.

Right now the builder has one setPrompt method that does two jobs. If bit 0x00000001 is set and prompt_ is not the Prompt default instance, it merges the argument into the current prompt. Otherwise it stores the argument. mergeFrom calls it for a nested prompt, and that is why merge rules ended up in a method named like a plain setter. I want to split it in two. The existing body becomes mergePrompt, with its merge-or-replace rule unchanged. A new setPrompt assigns prompt_, sets bit 0x00000001 and returns the builder. mergeFrom then calls mergePrompt, so merging two messages keeps its field-by-field behaviour. I could instead make callers clear() before setting, but that is a trap. The same split is going into the other response builders, so this one should match them.

Other callers of setPrompt on this builder may rely on the merging and still need a look. A test should check four things. Calling setPrompt twice leaves only the second prompt. mergePrompt onto a non-default prompt combines fields. mergePrompt onto an unset or default prompt replaces it. mergeFrom still merges the nested prompt.